The legal/marketing consent form misbehaves in two ways. In marketing-only mode the legal checkboxes are hidden, yet they still count when the form is validated, so users can be held back by boxes they cannot see. Separately, the accessibility announcement for an unchecked required checkbox reads a wrong position: it offsets the box's index by the marketing checkbox count instead of giving a simple one-based position. A form built without a marketing container should also set up without crashing. Validation should only cover visible boxes, and screen readers should announce the correct "N of M".

In the setup path, showOnlyMarketing hides the sentence container and legalContainer. The comment admits the legal boxes still sit in legalCheckBoxListToValidate, and nothing removes them, so validation still checks them even though they are GONE. The fix is to clear legalCheckBoxListToValidate in that branch, with the comment updated to say the boxes are dropped. I keep them in the view hierarchy and only hide them, as today. Filtering by visibility at validation time would also work, but clearing the list at the point where the mode is decided keeps the rule in one place. I still need to check whether anything later adds legal boxes back to that list or reads it for other purposes.

In the else branch, marketingContainer.getLayoutParams() is called without a null check. A form with no marketing block would crash there, so I wrap the margin adjustment in a null guard. updateFormContentDescription still receives marketingContainer and may be null-sensitive, which I should check.

For the content description, each unchecked box now appends checkBox.getPosition() plus getTotalCheckboxByContainer(marketingContainer). That mixes a per-box index with a container total, and the total may not apply to the container the box belongs to. Since getNumberOfItems gives the "of M" count, the matching "N" should be the box's own one-based position, getPosition() + 1. This assumes getPosition is zero-based, which I should confirm. Tests should cover three things: marketing-only mode leaves the legal list empty and validation passes with the legal boxes unchecked; the announced string for the first unchecked box reads position 1 of its item count; and setup with a null marketingContainer does not throw.